The compact message classes in com.evnomex.proto have drifted apart and expose more public API than they need. ItemCfgInfo still offers a static getDescriptor(), its two parseFrom methods are spread over several lines while other accessors sit on one, and its Builder has extra addUseParameters and addUseEffects overloads that accept a ConfigValue.Builder. I want ItemCfgInfo brought in line with the other message classes. It should have no static descriptor accessor and no builder-accepting add overloads, and parseFrom should keep its current behaviour in the same compact style. That leaves one smaller, consistent surface to maintain.

Right now ItemCfgInfo has a static getDescriptor() that returns ProtoPlayer.itemCfgInfoDescriptor, which is the only reason the Descriptor import exists. Its parseFrom(byte[]) and parseFrom(InputStream) each call newBuilder().mergeFrom(...).buildParsed(), written over three lines. Inside the Builder, the repeated fields at indices 17 and 18 each come with an add overload that takes a ConfigValue.Builder and only forwards value.build() to a(17, ...) or a(18, ...). Those overloads are pure convenience and add nothing the ConfigValue variants don't already do.

The same cleanup is going into MapDataPacket, ActivityContent and MailCountResp, so I'm applying the identical shape here. I could keep the builder overloads and only drop the descriptor accessor. That would leave this class the odd one out, though, and the overloads invite callers to hand over a mutable builder when the field stores built values anyway. Calling build() at the call site is explicit and costs nothing. The parseFrom methods keep the same signatures, exceptions and body, and I'm only collapsing each onto one line so the class reads like its neighbours. internalGetFieldAccessorTable stays and still points at ProtoPlayer.itemCfgInfoFieldAccessorTable.

The real risk is at call sites. Anything calling ItemCfgInfo.getDescriptor() or passing a ConfigValue.Builder to addUseParameters or addUseEffects will stop compiling, so I need to search the project and change those calls to pass build() results. I also need to check whether ProtoPlayer.itemCfgInfoDescriptor is still used anywhere once the accessor goes. It is probably still needed to build the field accessor table, so I would leave it alone unless that check says otherwise. MapDataPacket and MailCountResp also gain a getErrorCode() alias, but that doesn't apply to ItemCfgInfo.

Tests should check that parseFrom on bytes and on a stream still rebuilds a message whose getType and repeated ConfigValue lists match what was serialized. They should also check that add, set and clear on use parameters and use effects still change only their own field, and that getDefaultInstance and toBuilder keep working.